The AES packager's output stream behaves badly. Setup errors are only logged, so later writes fail obscurely. Any flush finishes the output files, so data written afterwards is lost or fails. Setup failures should surface as I/O errors, and flushing should never finish the output.

Right now the AESSplittingOutputStream constructor catches every exception from the cipher and XPath setup and only logs it. The object is then handed back with encryptedStream and csvStream possibly still null, and the first write or flush fails somewhere else with no clear cause. I'll declare IOException on the constructor and rethrow the caught exception wrapped in one. Callers then see the real failure where it happens. In the grouping packager's writer creation, the stream should also be closed and the error rethrown there, not swallowed.

The second problem is flush(). It flushes and then closes both underlying streams. Writers above it will probably call flush in the middle of writing, so any write after that lands on a closed stream. flush should only flush. The closing moves into an overridden close(), which closes encryptedStream and then csvStream. A test should write some data, flush, write more, close, and check that both outputs hold everything. A second test should check that a setup failure makes the constructor throw IOException.